In the style tree row, the surface strip and the content column declare their minimum height through a sizing helper that also takes a zero width and an unexplained trailing numeric argument. It is hard to tell what that helper enforces. The row should instead state plainly that `radius` is only a default minimum height with no width requirement, in line with the other layout code now moving off mask-style helpers.

Today both the background strip and `contentModifier` start from `PaddingModifiers.sizeIn(companion, 0.0F, radius, 1)`. The strip is then filled to the row height, padded and given `appDimens.surface`. The content column adds a `WeightElement(1.0F, true)` and also fills the height. The comment says the strip's minimum height comes from the radius. But the call passes an explicit 0 width minimum and a trailing `1` whose meaning is unclear, probably a defaults bitmask. A reader cannot tell which bounds are real. Other screens are being moved the same way, replacing `paddingSymmetric`/`paddingSides` mask calls with plain `padding` overloads and using the Compose `SizeKt` and `Alignment.Companion` entry points, so this row should follow.

I'll use `SizeModifiers.defaultMinSize(companion, Float.NaN, radius)` in both places. NaN leaves the width unspecified, which matches the intent that the weight and fill decide width, and `radius` stays the only height floor. The change I need to check is that a default minimum probably only applies when the incoming constraints carry no minimum of their own, unlike a hard `sizeIn` bound. Inside a row that fills its height that should be harmless. A test should pin that the strip and content column are still at least `radius` tall when the row is shorter, and that the column still takes the width left after the strip and icon.